The user center and user homepages cannot load their data yet. The user center should show the logged-in user's name, picture and homepage section. A homepage should show a user's picture, name, fans and a follow button, plus that user's goods or feed page by page. Opening a homepage without naming a user should show the reader's own page. Following and unfollowing from a homepage should also reach the server.

The API client already has static calls that each build one server address and send it through HttpClient.request with the same trailing arguments (0, true, false). The address is the base URL, a "/weshop/..." path, AppConfig.pageExt, and the common parameters. It also has getImageUrl for sized image addresses. Nothing asks the server for user info, a homepage, or a follow change, so the new WeShopUserInfoView, WeShopPersonalCenterView and their background tasks have nothing to call. I will add calls in the same style. User info hits WsUserInfo and wraps the reply in UserInfoResult, and the user center gets a ShopHomeResponse built from that same fetch. The homepage takes caller-built parameters as they are. If "&hpUid=" is there it names the user, and without it the reader is meant. The call then adds CurrentPage and PageSize so the view can page through goods or feed.

Follow and unfollow only need a status back. PersonalCenterOwner checks result.status.success and nothing more, so both go through the existing getImage helper with hpUid set to the user id. The follow method's name is unclear, so its doc comment has to say that it follows. I still need to check whether the follow addresses should also carry the common parameters, as the other calls do. UserCenterTest runs against the backend. It should confirm that Alice's user center shows her info, and that Chen's homepage, opened from his comment's avatar, loads his page. It should also confirm that follow and unfollow succeed and update the button and the fans count.